In MusicListActivity, two view lookups (the linearAds layout and the ads container in onResume) use an explicit type argument and a `!!` assertion even though the declared type already fixes the result. The compiler flags this as redundant. The goal is to drop the noise without changing behaviour.

Right now both lookups call findViewById with an explicit type parameter and then apply `!!`, while the local variables are already declared as LinearLayout and RelativeLayout. Kotlin can infer the generic type from the declared variable type, so the type argument is redundant. The platform-typed result can also be assigned straight to a non-null type, which throws at that point if the view is missing, so `!!` adds nothing. I'm keeping the explicit variable types and dropping the generic argument rather than the reverse. The declared type reads better and matches how the rest of the method uses adContainer.

Behaviour should stay the same. A missing view still fails at assignment, and the banner attach logic in onResume is untouched. linearAds is assigned but apparently unused in that method. That needs a separate look and is not part of this cleanup. No new test is needed beyond the activity still inflating and showing the ad container.